In MessagePanel's list click handler, the two intents are named intent1 and intent2. The names say nothing about where each one leads, so readers have to check the target class to tell them apart. Give them names that say what each opens, with behavior unchanged.

The onItemClick handler switches on position. Case 0 builds an Intent to UserList, case 1 builds one to CategoryList, and each puts companyId under the "COMPANY_ID" extra before calling startActivity. The locals intent1 and intent2 are numbered by order, not by meaning. Anyone reading or changing a case has to look at the target class to know which screen it opens. I'll rename them usersIntent and groupsIntent. The second name follows what that entry probably means to users, groups, rather than the class name CategoryList.

I'm leaving the duplicated build-and-start logic alone. A helper taking the target class would cut repetition, but it is a bigger change than this clarity fix needs. The locals are scoped to the switch block, so no other code refers to them. Target classes, extra key and values, and the break statements stay the same. No new test is needed. Any existing check that tapping each entry launches the right activity with COMPANY_ID should still pass.